The generated binding classes, including the password form binding, use short, unclear names such as f_2, l, p, h, m, u and f where the data binding library uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. As a result they do not line up with the library's ViewDataBinding API and are hard to read. I want every binding class to use the library's real types and methods, so it overrides and calls them correctly and behaves the same at runtime.

Today PasswordBinding takes an androidx.databinding.f_2 component and builds its view array through ViewDataBinding.l with a count of 6 and VIEW_IDS. It sets dirtyFlags to 0x2 and then calls p. It overrides m, h, u and f. What these names mean is unclear, but the bodies make the intent plain. m always returns false because the layout observes no fields. h reports whether any dirty bit is set. u only type-checks variable id 1 and stores nothing. f clears the flags. Those are exactly the roles of onFieldChange, hasPendingBindings, setVariable and executeBindings, and p plays the part of requestRebind.

I am renaming to the library's own names rather than adding adapter methods that forward from the short names. Forwarding would keep two vocabularies in play, and the overrides would still not match what ViewDataBinding calls. The library's mapBindings also takes an includes argument that l does not. I pass null there, probably because this layout has no included layouts, and keep the count of 6 and VIEW_IDS. The method bodies stay as they are.

The same rename has to be applied to every sibling binding: PlayerDrawerBinding, SpinnerDialogBinding, CategoryItemBinding, PlayerBinding4 and others. CategoryItemBinding also needs ObservableField, notifyPropertyChanged and TextViewBindingAdapter. A test should check three things. First, a new binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. Second, onFieldChange returns false. Third, setVariable with id 1 and a value of the wrong type throws ClassCastException without making any bindings pending.